Every Robolectric test that starts MainActivity repeats the same setup by hand. It marks the app as already onboarded through the old shared-preferences key. It holds Choreographer frames to the clock so the home tab's endless sync spinner does not stall the looper. It defines its own settle loop and builds the activity from the launcher intent. Some tests then have to remember to release the frames in @After. The copies are starting to drift. A new test needs one shared way to start the app and let it settle, with the same behaviour as today.

Right now, each start test that reaches the home tab does the same steps. It writes SHOW_ONBOARDING = false into the "com.ixlelia.lhgroupapp.core.preferences" shared preferences. It calls ShadowChoreographer.setPaused(true). It defines a local settle lambda that repeats ten times: sleep 20 ms, then idleFor 100 ms on the main looper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). Several classes, such as AddBookingToProfileTest, AdvertisingPageTest and FlightPageTest, then call setPaused(false) in @After before stopping the backend. In this start test, legacyOnboardedStartOpensEachTab follows that pattern. The two intro tests build the activity without pausing and just idle the looper.

The reason for the pausing is written in the comments: the home tab's sync indicator animates without end, so frames must follow the clock. Doing this by hand in every test is fragile. Forgetting the unpause can leak paused frames into the next test, and the settle timing is copied everywhere. I'm moving all of it into TestHost, which already owns start, stop, login and oneId. TestHost.onboarded(app) covers the legacy preference. TestHost.launch(app, intent, paused) pauses frames by default and returns the set-up activity. A settle function that tests import from TestHost replaces the local lambda. A JUnit rule was the other option, but the existing style is plain calls on TestHost, so helpers fit better.

There are a few edge cases. The intro tests must keep real frames, so they pass paused = false and still idle the looper themselves. This test passes its own launchIntent(), while the other classes rely on the package's launch intent, so launch needs an intent parameter with a default. Because the @After blocks no longer unpause, the reset has to happen somewhere shared. It probably belongs in TestHost.stop, or launch has to undo it some other way. I need to check that every class that launches paused still calls stop, including this one.

Every class that builds MainActivity needs the same update: drop the Context, Robolectric, ShadowChoreographer and TimeUnit imports and import TestHost.settle. That includes the files not listed here. The tests themselves pin the behaviour. The first start still lands on introFragment, the consent still stores acceptance, the legacy start still opens on nav_home and each tab, and the login, add-booking, advertising and flight journeys still reach their destinations. If any of them turns flaky, the shared settle or the pause reset is wrong.